The route key members in RouteUtils, the names screens use to read ids, types, dashboard and config values out of intents and fragment arguments, are written in PascalCase, so they look like type names. They should follow normal Kotlin member naming, lowerCamelCase, so the code reads consistently and style checks stop flagging them. Every screen must keep passing and reading the same values, including the pet profile, detail and edit screens and the dashboard and knowledge list.

Today ProfilePetDetailEditActivity imports KeyId and KeyData from RouteUtils. Its lazy id and type read intent.extras?.getString(key, "")!!, which throws when there are no extras and gives an empty string when the key is missing. The toolbar title picks profile_pet_header_add when the id is empty, and update_pet_profile_header_edit_pet otherwise. None of that logic needs to change. Only the names do, so I rename KeyId, KeyData, KeyDashboard, KeyConfig and KeyCate to keyId, keyData, keyDashboard, keyConfig and keyCate, and update every import and usage. That covers ProfilePetDetailActivity, MainProfilePetActivity, DashboardFragment and KnowledgeListFragment, plus comments that mention KeyId. The string values behind these keys must stay exactly the same, or intents built in one place will stop matching reads in another. I need to check RouteUtils itself to be sure only the identifiers change.

I could keep the old names as deprecated aliases, but every caller lives in this project, so a direct rename is cleaner and the compiler catches any use I miss. KeyMypet and KeyDupKeys in KnowledgeListFragment keep their names for now. They probably need the same rename later, and any other RouteUtils members still need a look. A test should confirm three things. The project compiles with no stale references. Opening the edit screen with an empty id shows the add header, and a non-empty id shows the edit header. Dashboard and knowledge list arguments still fall back to their defaults when absent.